A unit caught by a hurricane slash is supposed to be held in place, take damage exactly once when the slash ends, and then be released. Nothing checks this today, so a regression such as repeated damage or a unit stuck forever could slip through unnoticed.

The unit tests drive the game through host commands ("give", "use", "tick") and then read entity persistent data. The headbutt test, for example, checks "headbuttAbilityTimer". The hurricane mechanic probably uses the same approach: the "hurricaneAttacked" flag plus stored "xPos", "yPos" and "zPos" hold the victim, and something clears the flag and deals damage afterwards. I still need to confirm the hold length and the damage amount in that procedure. Rather than stage a real attacker whose aim and timing vary, I spawn a blue knight with its spawn item, wait two ticks, then seed those keys directly on its persistent data. That isolates the victim-side behaviour.

The test has to pin down two things. First, the flag is false once the hold is over. Second, health drops by exactly 8, not merely some amount, because an equality check catches damage that is applied on every tick instead of once. I run 130 ticks, which should comfortably outlast the hold. The exact health check assumes nothing else hurts the lone knight in the test world. I also need to make sure assertFalse is imported alongside assertEquals.